The jobs test has to wire its simulated MMSC into the host by hand before it runs. It sets a system property so the MMSC binds an ephemeral port, then pokes the chosen port into the MMSC1 backend's network attributes through the MBean. The host should connect its MMSC backend to the simulated MMSC on its own, so tests stop reaching into management internals to make the environment consistent.

In `MmsJobsTest.start()` I currently force `mmsc.port` to "0" and start the host from "host/deployment.conf". I then take `MmsMm7NetworkAttributesMBean.getInstance()`, set its context to "mds.mms.backend.MMSC1", and write an `Attribute("Port", ...)` whose value comes from `console("mmsc port")`. So the test knows how the simulated MMSC picks its port and how the backend records where to reach it. Any other test that boots the host would have to copy that setup, and if it were missed the backend would point at a stale or wrong port. I want the host to choose the port and point the MMSC1 backend at it during `Host.start`. Then the test just starts the host, and the MBean and `javax.management.Attribute` imports go away.

The rest of the work is in the host startup and probably the deployment config, which I still need to check. The simulated MMSC needs an ephemeral port by default, and its real port has to reach the backend before the first job runs. A test should confirm that jobs still reach the simulated MMSC with no manual wiring. It should also cover two runs back to back, to show each start gets a fresh port and the backend follows it.